In the security issue view holder, the text view showing an issue's description is held in a field named mContext. That name reads like an Android Context, which misleads anyone reading onBind or the binding code. The field should be renamed to say it holds the issue description. What is shown on screen should not change.

Today SecurityIssueViewholder binds R.id.tv_security_issue_context to a TextView called mContext, and onBind sets its text from input.getValue() while mTitle gets input.getName(). In a view holder, "mContext" looks like a Context, so a reader may think the text view is a context reference. Renaming it to mDescription fixes that. I'm leaving the layout id tv_security_issue_context alone, because changing it would touch layout XML and every other place that refers to that id.

The generated SecurityIssueViewholder_ViewBinding assigns and clears target.mContext directly, so it has to follow the rename. Both the findRequiredViewAsType call and the null-out in unbind need to change, and so does the quoted "field 'mContext'" string, which is what appears in the missing-view error. If that class gets regenerated, the regeneration should produce the same result. I'll search for any other references to mContext on this holder. A test should check that after binding, the description text view shows the pair's value and the title shows its name.